The voice-input coroutine still reads a settings spacing value and drives the update download session through names that no longer exist on those classes, so it falls out of step with the rest of the project. It needs to use the current members while keeping its behaviour: switching to the keyboard-languages screen, and restarting an update only when that is appropriate.

Today, case 0 reads SettingsScreens.defaultSpacing into a local and then sets the screen state to SettingsScreen.KeyboardLanguages, but only when flag is true. The download case reads the session's state flow from session.state and compares session.currentUpdate with the incoming AvailableUpdate. It calls session.startDownload(available, false) when the update differs or the phase is Idle, and the phase is not Installing. Those members have been renamed across the project: the spacing value is now BOTTOM_PADDING, the flow is stateStore, the current update is target, and the restart entry point is startVerification. Other call sites are moving the same way, for example ActionRow becoming renderSettingRow.

I am following the renames rather than keeping old aliases on those classes, because the rename is project-wide. The condition, the two casts to UpdateDownloadState and the (available, false) arguments all stay exactly as they are. I still need to check that startVerification expects the same arguments and is the right place to restart a session. Tests should pin down four cases. A restart happens for a different target, and for the same target when the phase is Idle. No restart happens while Installing, or for the same target in a non-idle phase. The screen switch should happen only when flag is true.